Every screen that includes the shared title bar refers to its views by a different set of names: tvTitle, tvSure, tvRight, tvAction, iv_finish, btn_right, and so on. The filter screens should use the same consistent names for the title, the action text, the back control and the confirm control. That way the title bar can be maintained in one place, and the screens stop drifting apart.

Right now the official-unit filter screen sets its heading with binding.titleBar.tvTitle and its "确定" label with tvSure. Its click switch matches R.id.iv_finish to finish and R.id.tv_sure to confirm. The talent, financial and share screens and the expertise picker each use their own names for the same roles, such as tvRight, tvAction, btn1, btn_left, back and title_bar_back_iv. The title bar is moving to a single naming: titleText, actionText, back_image and save_button. So this screen has to follow, or it will stop compiling against the new binding.

I keep the behaviour the same. Back still just finishes, and the confirm path still refuses when selectedTypeId is -1 and MiscUtils.isAllNull holds for the city and province ids. I only rebind the names. I probably need to check that the layout still wires the presenter to back_image and save_button. A check should confirm that tapping back closes the screen and that confirm with no unit type and no area stays blocked.